The generated data-binding classes for the image screen layout, and its sibling bindings, do not line up with the AndroidX data binding library. They refer to a type, static helper, resource class and overridden methods by short names that the library does not define, and to view ids through `R.ViewIds` instead of `R.id`. As a result the binding cannot compile against the real `ViewDataBinding` base class, and the screen cannot be inflated through data binding. The bindings should use the library's actual API and the app's real view ids. Their slot layout and behaviour must stay as they are.

Today `ImageScreenBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes `androidx.databinding.e_2` as its binding component. It builds its bindings array with `ViewDataBinding.A(...)` and finishes construction with `K(root)` and `x()`. It overrides methods named `x`, `v`, `B` and `l`, and `x` calls `F()`. Every view id is looked up as `R.ViewIds.something`. None of these names match the library's base class, and it is unclear what they stand for. The `@Override` annotations alone should fail, because the base class's abstract methods carry other names. `R.ViewIds` is not the class aapt generates for view ids either.

The root cause is one naming mismatch with several symptoms. The library expects `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and the static `mapBindings` to fill the array. It also expects `setRootTag` and `requestRebind` to be called, and overrides of `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Ids live in `R.id`. Other bindings in the project have the same problem. `ItemNotificationBinding2` and `ItemCampaignSectorBinding` already call `setRootTag` but still use `x`, `l`, `v` and `F`. `PdfViewBindingImpl` and `ChipFilterBindingImpl` use the same short names as this file. So I am renaming to the library's names across all of them, not patching one class.

I considered keeping the short names and adding bridging methods in a shared parent. That would leave two vocabularies and keep depending on an `R.ViewIds` class that aapt won't produce. Using the library's own names is simpler, and it is what the base class already requires. It is purely a renaming. The bodies stay identical. `invalidateAll` still sets `mDirtyFlags = 1` under the lock and calls `requestRebind()` outside it. `hasPendingBindings` still returns `mDirtyFlags != 0`. `onFieldChange` still returns false, and `executeBindings` still clears the flags.

The fragile part is the slot mapping, and I am leaving it alone. The twenty-six ids stay on slots 1 to 26 in the same order, with the root in slot 0. The count passed to `mapBindings` stays 27. The super-call casts keep the parent constructor's parameter order, whose first argument is slot 9, `horizontalForty`. Most of these are Guidelines, so a swapped pair would still compile and quietly bind the wrong view. That is why I only touch the id prefix. The inline comments still mention `v()` and `l()` by their old names, and they should be brought in line so readers aren't confused.

Beyond this file, the same rename applies to `PdfViewBindingImpl` and `ChipFilterBindingImpl`, and to the remaining `x`/`l`/`v`/`F` uses in the item bindings. In `PdfViewBindingImpl`, `invalidateAll` keeps assigning 2, not OR-ing it in, so the next `executeBindings` wires the click listener. The rest of that class, and any `setVariable` or `executeBindings` bodies in other bindings, still needs a look for the same short names. I also need to confirm that every id now referenced through `R.id` exists in the layouts, `chip_filter` and `pdfView` included.

A test should first confirm that everything compiles against the real library. After that it should inflate the image screen layout through the binding. It should check that each guideline and image field is non-null and has the expected id, especially `horizontalForty` and its neighbours in the constructor. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. For the PDF binding, it should check that after a rebind the image button's click reaches the callback.